The creative tab setup in the mod's main class casts items to ItemLike in two places: when building the tab icon and when adding every registered item to the tab. These casts are redundant noise, and they keep an otherwise unused import alive. Clean them up so the code reads plainly and behaves exactly as before.

The PIXELITEMS_TAB builder makes its icon with new ItemStack((ItemLike) RELIC_BROKONIUM.get()). Its displayItems callback loops over ITEMS.getEntries() and calls output.accept((ItemLike) item.get()) for each entry. Each DeferredHolder<Item, ? extends Item> already yields an Item, and Item implements ItemLike, so both casts are upcasts the compiler does on its own. They probably came from an IDE fix or an earlier type mismatch. RELIC_BROKONIUM should also be a holder of some Item subtype, so the icon cast adds nothing either.

I'm dropping both casts and the net.minecraft.world.level.ItemLike import, which nothing else in the file seems to use. I'll grep for it to be sure. Overload resolution shouldn't change, because the argument is still an Item and still picks the ItemLike-accepting constructor and accept method. No other file needs touching. A test only needs to show that the project still compiles and that the tab still shows the same icon and every ITEMS entry, including the scroll block items.